In the Adjust screen, moving the red slider past its middle point has no visible effect. Red already at full strength stays red, and nothing else in the picture gains any red. Users expect the upper half of each colour slider to keep pushing that channel stronger, as the lower half does. The upper half should add that channel to the whole image, and it should never bleed into the neighbouring colour channels. Green and blue should behave the same way, and the lower half of each slider should keep working as it does now.

Right now the lighting step in AdjustActivity reads the red, green and blue bar levels and packs each one, capped at 255, into a LightingColorFilter multiply colour. The add argument is fixed at 1. A multiply can at most keep a channel at its current value, so once a bar passes 255 the cap throws the extra away. The existing test, redBarPastTheMiddleKeepsRedRed, actually asserts this: red stays red and green stays green. That test describes the bug as if it were the intended behaviour.

I plan to keep the multiply colour as it is and build a second packed colour for the add argument. For each channel it takes the level minus 255, floored at 0 and capped at 255, so nothing carries into the next channel's bits. Blue keeps a floor of one unit so the old constant add of 1 still applies there. I am not raising the multiply any further, because a multiply can never lift a channel that is already zero.

The test gets renamed and should pin down the new behaviour. At a red level of 384 the add is 129, so a red pixel stays red and the formerly green area picks up that 129 of red, which gives the expected rgb(129, 250, 0). I am also replacing the hand-built touch sequence in cancelCompare with EditingActivityTest.pressAndCancel. That helper lives in another package, so its static method has to become public before this file can call it.